The message dialog in the iletisim screen names its two buttons "hola" and "holo", which say nothing about their roles and are easy to confuse. Readers need names that show which button cancels and which sends, so the click handlers can be understood and maintained without guessing.

In the dialog setup, the view with id btnVazgec is bound to a local called hola, and btnGonder to holo. Each gets its own View.OnClickListener. Because the two names differ by a single letter, it is easy to attach logic to the wrong button, and a reader has to check the resource ids to know which is which. I'll rename them cancelButton and sendButton to match what the ids mean. Both are plain locals inside this method, so the rename stays local, and the listener bodies and layout ids do not change.

The other activities get the same kind of cleanup. SinavlariGor gets cancelButton, and Sinav and MainActivity get clearer fields, so the naming stays consistent. Nothing about behaviour changes. A test would only need to confirm that the cancel and send buttons still run their original handlers.